The lookup method in PackagesInfo has a parameter called pkg, but it matches against an application's process name and not its package name. Callers get misled when an app declares a custom process name. The parameter should be named for what it actually matches, and the lookup behaviour should stay exactly as it is.

Today getInfo(String pkg) returns null when pkg is null. Otherwise it walks appList, the list taken from getInstalledApplications with GET_META_DATA in the constructor. It returns the first ApplicationInfo whose processName equals the argument, and it logs both values under the "SHORT: " tag. The comment already warns that the match is on the process name, so an app with a custom process is found only under that name. The parameter name still says "pkg", though, and that invites callers to pass package names.

I'm only renaming the parameter to processName and updating its uses in the null check, the comparison and the log line. I'm not switching the comparison to packageName. That would change which apps are found, and it would need every call site checked. The null guard stays, and so does returning the first match. The constructor's own pkg parameter is unused and is a separate matter. A test should confirm that a process-name argument still resolves and that null still returns null.